WeatherHelper is moving from the util package to common.managers, and its API now returns a weather condition id and a temperature instead of a ready info object plus a raw string. EventActivity and EventsAdapter still use the old form, so both need to follow. Saved events must still show their weather. Newly fetched weather must be stored so that it reads back the same way old entries do. Users should notice no difference in the weather card, in the event screen or in the list.

Today EventActivity imports WeatherHelper from the util package. When it shows an event, it passes event.getWeather() straight to getWeatherInfo. In loadWeather, the callback delivers an info object and a weather string, and the string goes onto the event through setWeather. The helper now lives in common.managers. Reading is split into two steps. getWeatherOldDb parses the stored string into a Weather with getId and getTemp. getWeatherInfo then builds the display info from the id and the temperature. The fetch callback now hands back (id, temp) rather than the string, so the activity has nothing ready to store.

I keep the stored format as it is, not adding a new compact one. Every event already in the database holds the weather server's answer, and getWeatherOldDb reads that shape back. So I write a minimal JSON with a weather array holding the id and a main object holding temp. I format it with Locale.US so digits never get localised, and with %d for both values, which probably means temp arrives as an integer. A second format would need migration or branching for no gain.

getWeatherOldDb can return null, probably for empty or unparsable strings. In that case I pass null to showWeather, as before, and the card stays hidden. EventsAdapter gets the same import move and the same null-guarded two-step call. A test should round-trip a fetched id and temp through the stored string and getWeatherOldDb. It should also confirm that an event with no weather still shows no card.